On the 发放生活费 screen, the select-all button label goes wrong after ticking or unticking loans by hand. Only the last loan in the list decides it. If any earlier loan is unticked but the last one is ticked, the button still reads "取消" instead of "全选". The label should show "取消" only when every loan is ticked, because it decides what the button does next.

Today the click listener flips the tapped loan's tick state and updates its icon. It then walks every entry in `adapter.items` and calls `updateSelection(true)` or `updateSelection(false)` on the hosting `GiveoutLifemoneyAct` for each one. Nothing stops the loop, so the last entry's call always wins. That desyncs `allSelected` in the activity. Pressing the select-all button then inverts from the wrong state and ticks or unticks everything the wrong way.

The smallest fix is to break out of the loop at the first unticked entry after reporting false. An all-ticked list then ends with true, and any gap ends with false. An empty list still calls nothing, which probably leaves the label as it was. I'm also moving the listener from `flag` to `hasHid`, the field the activity, adapter and list callback now use, so every place reads the same field. A test should untick a middle entry and expect "全选", then tick it again and expect "取消".